On the ID card screen, failed uploads give the user no feedback. A refused front-side upload, a refused emblem-side upload, and an upload that gets no usable answer at all just leave the screen unchanged. If the compressed picture can't be saved, the upload goes ahead anyway with whatever file is there. The face screen's failure toast leaves its upload thread blocked for good. Every one of these failures should show the user a message on the main thread, and no background thread should be left hanging.

Today `compressAndUploadIdZm` and its emblem-side twin behave the same way. Each decodes the picture, writes `zm.jpg` (or the back-side file) with a plain `FileOutputStream`, and closes the stream by hand. The whole block sits in a try that only prints the `IOException`. Control then falls through to `mPresenter.uploadIdZm` or `uploadIdFm`. So a failed write still triggers an upload of a half-written or stale file, and the stream is never closed when `compress` or `flush` throws. I'll use try-with-resources so the stream always closes. In the catch, I'll show "图片保存失败，请重试" and return before anything is uploaded. The face screen's compression block gets the same treatment.

The callbacks are the larger problem. The presenter does its work on its own thread, parses the reply there and calls the view directly. `onUploadZmSuccess` then sets text on `etTureName` and `etIdcard` from that background thread. It also shows a toast with `this`. Its log line dereferences `bean.getData()` unconditionally, which will break once failure replies reach it, because those probably carry no data. `onUploadFmSuccess` only logs a failure, and `onNetworkConnectFailed` is empty. On the presenter side, a front upload that the server refuses is only logged. A reply that isn't JSON throws out of `gson.fromJson` and ends the thread silently.

One fix the code itself suggests is the face screen's current approach: `Looper.prepare()` then `Looper.loop()` around a toast. That is exactly what I want to avoid. `loop()` never returns, so the upload thread stays blocked forever. I'll post the UI work with `runOnUiThread` instead, which leaves the worker free to finish. In `onUploadZmSuccess`, the whole body moves into the runnable. The toast context becomes `IdInfoActivity.this`, and the log guards against a null `getData()`. `onUploadFmSuccess` keeps its logging and, when `result != 1`, posts a long toast with the server message. `onNetworkConnectFailed` posts "上传失败，请重试". `onUploadFaceFaield` on the face screen is rewritten the same way, and its `Looper` import goes away.

The presenter has to change with this, or the new view code never runs. When the front-side result isn't 1, the presenter should pass the bean to `onUploadZmSuccess`, and the view's else-branch shows the message. A `JsonSyntaxException` should be caught and treated like a null bean, which then calls `onNetworkConnectFailed`. For the emblem side, the `JSONObject` parsing should stop requiring `path` and `filepath`, since a failure reply doesn't carry them. A non-JSON answer there should also reach the view as a failure. I'll update the comments on both the presenter and the view to match the new behaviour.

Some edge cases need care. On success, the name and ID number still overwrite what the user typed, as before. The difference is that this now happens on the main thread. A result of 1 with null data would still fail in the success branch. I'm leaving that branch's contract as it is and only guarding the log. The `final` modifiers on `bean` and `message` mark that the anonymous runnables capture them.

A Robolectric test should cover three paths. First, it expires the session, picks the front image and waits for the server's refusal message as the latest toast. Second, it points the API base at an address that returns nothing useful and waits for "上传失败，请重试". Third, it triggers the face upload and waits for "很抱歉，人像识别失败，请本人验证！". It should then check that no thread is left parked inside a Looper loop for that upload. Finally, it should restore the server configuration so other tests aren't affected.